On the search screen, if I long-press an app, choose to remove it from favorites, and a category filter changes the list while the confirmation dialog is still open, the action can land on the wrong app. Confirming should always change the app that was actually pressed, whatever the list looks like by then.

Right now the long-press handler in AdapterAppsChild opens the bottom sheet with appsList.get(position). Here position is the one captured when the row was bound. The click handler uses the same captured index to look up the package. If the list is filtered again, the same index can point at a different app, or fall outside the list. That holds whenever the rows move between binding and the press, but a filter that finishes while the confirmation is open comes after the press. I'll have both handlers use the bound item, itemAppsInfo, instead of reading the index again. For the sheet, I'll pass holder.getBindingAdapterPosition() rather than the stale position. I keep the catch that rebinds the whole list as a fallback. How the sheet and the confirmation use that position after the list changes still needs a look.

The test in ActivitySearchTest should pin this down. It long-presses "Notes", picks favorite, keeps the confirmation dialog, then taps "Systems" so only "TV Settings" shows. Then it confirms with the positive button. It should assert the "Removed from favorites" toast, an empty FAVORITE table in DBManager, and that "TV Settings" still shows. That proves the pressed app changed, not the one now in that row.